The GraphQL response adapters for our coreapi fragments, MeetingPlace among them, read and write scalar fields through an `Adapters` holder from a `com.valsafen.android.internal.yj` package. Its members have opaque names like `a_4`, `i`, `k` and `f`. Nobody can tell from the code which adapter handles a non-null string, a nullable int or a boolean, so reviewing or changing these adapters is guesswork. They also depend on an internal package outside Apollo. The adapters should use Apollo's own named scalar adapters so that each field's type and nullability can be read off the code, with behaviour unchanged.

In `MeetingPlaceImpl_ResponseAdapter.MeetingPlace`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and decodes each field through a member of `Adapters`. `id` and `name` go through `a_4`, `group` through `i`, `capacity` through `k`, and `isVirtual` through `f`. `toJson` writes the same keys in the same order through the same members. The only clue to what each member does is the existing comment saying group and capacity use nullable adapters, and the field types. That is the whole problem: the mapping is implied, not stated.

The pairing follows from how each member is used. `a_4` handles the non-null id and name strings, so it corresponds to `StringAdapter`. `i` handles the nullable `group` string, so it is `NullableStringAdapter`. `k` handles nullable `capacity`, so it is `NullableIntAdapter`. `f` handles `isVirtual`, so it is `BooleanAdapter`. That pairing matches how the sibling adapters use these members: `LocationFragment`, `BaseFieldDefinition` and `PersonCardFragment` use `a_4` for non-null strings and `i` for nullable strings, `LocationFragment` uses `k` for nullable capacity, and `LocationFragment` and `BaseFieldDefinition` use `f` for booleans. I could keep the holder and just rename its members, but that keeps the dependency on the internal package. Apollo already provides these adapters in `com.apollographql.apollo3.api`, so I import them directly and drop the `Adapters` import.

This file has no list or object fields, so the `obj`, `list` and `nullable` helpers the sibling files need are not required here. The main edge case is nullability. `group` and `capacity` must keep tolerating JSON null and must still be written as an explicit null, which the nullable adapters do. If `f` was actually a nullable boolean, switching to the non-null `BooleanAdapter` would change behaviour. That needs a check against the declared type of `isVirtual`. The other fragment adapters still referencing `Adapters` need the same treatment; once none remain, the holder can probably go.

A test should round-trip a MeetingPlace through `fromJson` and `toJson` in both cases: group and capacity set, and both null. It should confirm the output keys appear in `RESPONSE_NAMES` order with explicit nulls. It should also confirm that a missing or null `id` still fails, as it would under the non-null string adapter.